The job-position list for company pages reports share results and share statistics by calling SyridexUtil.postPoints and SyridexUtil.shareStatistics with a plain Context. Those reporting helpers are being tightened to work against an Activity, so this adapter's calls no longer fit. Sharing a position or prop from this list must keep crediting points and recording statistics for WeChat friend, WeChat Moments, QQ friend and QQ Zone exactly as it does now. The same update is needed in the other adapters and dialogs that report shares, so every share path stays consistent.

Today this adapter keeps a Context field and passes it unchanged to every share-reporting call. In the two UMShareListener onResult callbacks it calls SyridexUtil.postPoints: one reports type "2" with the adapter's shareId, the other reports type "3" with the account eid from SyridexUtil.getEid and then calls shareAddProp. In the ShareGetDialog and SharePictureAndPosterDialog click listeners it calls SyridexUtil.shareStatistics with fixed codes (15/4 and 8/13) and a per-platform number (1 to 4). The helpers probably now declare an Activity parameter, so every one of these call sites has to hand over an Activity.

The smallest fix is to cast context to Activity at each postPoints and shareStatistics call. This follows what the code base already does elsewhere: SurprisePackageShareDialog builds its ShareAction with (Activity) context. I could instead change the adapter's field or constructor to take an Activity. That is cleaner, but it touches every place that creates the adapter. I'm keeping the field as a Context because getEid and shareAddProp still accept one and stay untouched. The risk is a ClassCastException if the adapter is ever built with an application or wrapped context. I still need to confirm that every instantiation passes the hosting activity; it probably does, since the share dialogs are shown from it. I also need to make sure android.app.Activity is imported here, as it now is in AllJobsAdapter.

The same cast has to go into AllJobsAdapter, GuagualeDialog and SurprisePackageShareDialog, and into any other caller of these helpers, or the build breaks. The argument values must not change: the media string, the type codes, shareId versus eid, and the URL passed to each platform. A check should share from a list item on each platform. It should confirm that the points and statistics requests still go out with the same parameters and that no cast failure happens when the adapter lives inside its normal activity.